On the carbs-per-unit presets screen, typing something that is not a number into a breakfast, lunch or dinner field crashes the app when the presets are saved. A lone "." is one example. The screen should instead say that the presets were not set, and leave the stored presets as they were. Separately, the methods that read the saved preset values leave their file readers open after reading. The readers should be released once the values are read.

In the save handler, each non-empty field goes straight into Double.parseDouble. A value like "." throws NumberFormatException, and nothing catches it, so the activity dies before saveCPU runs. I'll wrap the three parses in one try block and catch NumberFormatException. In the catch I set the result TextView to "Something went wrong, presets not set" and return before saveCPU is called, so nothing is written. That means the TextView lookup has to happen before the try instead of after it. Empty fields still keep the -1 default as before. Checking each field up front, for example with a regex, would be an option, but it is more work than letting the parser decide what a number is. The insulin presets screen has the same code and needs the same fix against its own result view.

Each of the four methods that read a preset loop with inputReader and count lines in c, but none of them closes the reader. I'll close it after the loop inside the try block. This is a minimal fix: if readLine throws, the reader stays open. Try-with-resources would cover that case but changes more code. The test should type "." into the dinner preset field, press the set button, and check that textView_presets_result2 shows the failure message instead of crashing.